The product-detail screens open the cart, login, chat, shop and payment pages through a navigator helper whose method names say something other than what they do. The call that starts payment reads like it opens a product detail, the chat call reads like a "by source" product lookup, and the login call looks like a generic "open page for result". Its parameters are also labelled as city ids and business types. Reading any click handler in these screens is misleading. Please make each navigation call in the commodity detail screen say plainly which page it opens, with no change to where it goes or what it passes.

In the commodity detail activity's click handler, every navigation goes through ProductDetailNavigator, and each navigator method it calls is a one-line forward to ConsumerFacade2. The names do not match what they forward to. openActivityForResult calls openCartPage. openPageForResult calls openLoginFlow. openProductDetailBySource calls openChat. openCommodityPage calls openShopDetail. openProductDetail calls openPayment. So the cart button, the several "not logged in, go to login" branches, the chat entry, the shop info layout and the buy path all read as though they do something else. The navigator's parameter names make it worse. The shop name is called cityId, and the login method labels its second and third arguments requestCode and businessType, while the facade treats them as fromflag and requestCode.

The cause is only naming. I can see no behavioural bug in this file's calls. For example, the login calls pass 2 and then loginRequestCode, which fits the facade's fromflag-then-requestCode order. The navigator's labels were what made that look wrong. I want the activity to keep passing exactly the same arguments in the same order and reach the same facade methods.

I could add comments at each call site, or rename only the parameters. Neither fixes what a reader sees at the call, which is the method name. The facade already has clear names, so I'll rename the navigator methods to match it: openCartPage, openLoginFlow, openChat, openShopDetail and openPayment. I'll give their parameters the facade's meanings, such as shopno, shopname, fromflag, requestCode, orderfee and tradetype. I'll also drop openPageWithResult, which is a duplicate of the login forward, and rename getSessionToken to getUserId, because it returns the facade's user id. Keeping the navigator as an indirection layer, rather than calling ConsumerFacade2 directly from the activity, keeps this change small and leaves the module boundary where it is.

Renaming public methods breaks every caller, so all uses have to move together. ProductDetailsActivity uses the cart, login, shop detail, chat and payment calls, plus the user id getter in its request bean. ProductImageDeatailActivity uses the cart and login calls. I still need to search the project for anything else calling the old names, especially openPageWithResult and getSessionToken, since those go away entirely rather than being renamed one-for-one.

There are a few things to keep an eye on. openShopDetail, openCartPage and openLoginFlow take a FragmentActivity, and this activity passes itself. It extends BaseActivity, which probably derives from FragmentActivity, given that these calls already compile with this. The payment call passes the product info followed by "1", "1", 0, "2", 1, "". Those values now sit under names like orderfee and expressfee. That makes their odd meaning visible, but I'm not changing them, because altering what payment receives is a separate question. The same goes for the literal 2 and loginRequestCode in the login branches, and the 0 passed as the cart request code.

For verification, compilation catches any missed rename. Beyond that, a test should check that each click path reaches the same ConsumerFacade2 method with the same arguments as before. The cart path should call openCartPage with request code 0. Each logged-out branch should call openLoginFlow with 2 and loginRequestCode. Chat should receive the shop id, the shop name and 0. Shop info should receive the shop id and the big and small type ids. Buy should call openPayment with the unchanged literal arguments. A fake or spy facade recording calls would pin this down without launching real screens.